Activities do not pick up a theme from the connected server's style setting, even though server settings already govern other behaviour such as screen sharing. Once a server is set up, each screen should open with the theme that fits that server's style, ready for more themes later.

Right now onCreate in ActivityGlobalAbstract calls super.onCreate first, then looks up the ServerComponent only to decide whether to set FLAG_SECURE. Nothing applies a theme from the server. setTheme only takes effect reliably if it runs before super.onCreate inflates the window decor, so I have to reorder: fetch the server component first, call setTheme with the repository's theme when a server exists, then call super.onCreate, then keep the screen-share check as it is. With no server, nothing changes and the manifest theme stays.

The theme comes from ServerSettingsRepository.getTheme, which reads the stored style value only when a user is logged in, falling back to null, and hands it to SystemStyleMapper. For now the mapper returns R.style.AppTheme for every style, so the visible result should be the same theme, but the hook is in place. A test should check that the server's theme is set before super.onCreate and that a null server skips it.